When the SDK's token check fails, the recommend tab, the TV list and the chasing tab do nothing in response. No request goes out and the screen keeps whatever status view it already had. A user whose SDK login is refused ends up on a blank or stuck page with no explanation, and retrying changes nothing. A failed token check should be treated as a failed load, so each tab shows its error page with the returned error message (for example "签名错误") and the user can retry.

In RecommendNewFragment there are three places that call PermissionUtils.checkToken: the loadsir retry callback, a second call further down in initView, and one later in the class. Each of them calls into the view model only in onSuccess. Their onError bodies are empty, and the comment on the retry path says as much: on a token error the current status view simply stays. The list observers, which probably drive the loadsir error and empty pages, never hear about the failure. That is why a refused login leaves the screen stuck.

The least invasive fix is to feed the failure into the same channel a failed network load would use. In each onError I post a ListDataUiState to mViewModel.liveDataRecommendList with isSuccess = false, errMessage taken from e?.errorMsg (falling back to an empty string when e is null) and isRefresh = true. That way the existing observer presumably shows the error page, which I still need to confirm, and I avoid reaching into loadsir directly from each callback. In this file all three paths reload the first page, so isRefresh is always true here. TvListFragment and ChasingFragment get the same treatment on liveDataTvList and liveDataChasingList, passing their own isRefresh. Each file needs the ListDataUiState import, and the comments describing the old no-op behaviour need updating.

The observers should be checked to see how they handle an empty errMessage. A test should start the SDK with a user whose login is refused, host the menu and chasing fragments, wait until error_text is shown, and assert that it reads "签名错误".